The DI factory classes in app.di, ClockModule among them, still build against a home-grown inject.Factory and inject.Checks helper and older provider type names. They need to move to Dagger's internal Factory and null checks, and to the current provider types, so the graph compiles and wires consistently.

Today ClockModule.provideClock takes an AppModule, calls provideNoOpTracker, and passes the result through Checks.requireNonNull before returning it typed as app.rennorio.AudioConfigDataProvider. The class implements inject.Factory. The sibling factories (ConnectivityModule, NetworkModule, SessionModule, HttpClientModule, ApiModule, SyncModule, RepositoryModule) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, along with renamed types. ClockModule should follow the same pattern so no factory is left on the old helper. I'll switch the import and interface to Dagger's, replace requireNonNull with checkNotNullFromProvides, and change the return type and local to JpPolAudioConfigDataProvider.

The null rejection stays, now through Dagger's provides-specific check. One thing still needs a look: AppModule.provideNoOpTracker must actually return something assignable to JpPolAudioConfigDataProvider, or this will not compile. Also, any caller that expects the old AudioConfigDataProvider type needs updating. A test should confirm that provideClock returns the module's instance unchanged and throws when provideNoOpTracker returns null.